When a dialog's confirm button becomes active, its text takes the top bar background color. This also happens for similar highlighted text across the app. Text should use a dedicated theme text color instead, so it stays readable and consistent if the top bar color is changed or themed separately.

In DialogRepeatPublishPrompt, updateCountDownBtn sets mBtnOK's text color from R.color.top_bar_bg once mCountDownNum reaches 0, when the label becomes "发布". The countdown handler's else branch does the same through getContext().getResources().getColor. The problem is that a background color resource is being used as a text color. That ties button text to the top bar, so retinting the bar silently changes dialog text and can hurt contrast. I'll switch both places to R.color.color_text_color_theme. I'm keeping the resource-based approach rather than hardcoding a color value, so theming stays central.

The same misuse shows up elsewhere, so I'll make the same swap in DialogTwoButtonWithCountdown, DialogGytg, DialogAddVIolationPunish and ActivityEditCheckInLog. The text_yellow2 branch there stays as it is. Some other spots may still use top_bar_bg for text and need a look. I should also confirm that color_text_color_theme exists and has the intended value. A check should pin down that the enabled button text uses the theme text color after the countdown ends.